Across the SDK's implementation classes, invalid-argument failures are reported with bare numeric literals: 7101 for null arguments on the SDK side, and 7031 for negative indices in the Mifare Classic wrapper. Other failure paths already use named error codes such as JalteDexErrorCode.ERR_SDK_SERVICE_NOT_CONNECTED. The literals are hard to read, easy to mistype, and can drift from the documented codes. They should be replaced by the existing named codes without changing any value a caller receives.

In the printer class, addPicture, the single-text and text-list methods, and addBarCode each throw a JalteDexException built from the literal 7101 when their argument is null. That check runs after the service lookup, so a missing service still reports 7102 first. The same 7101 appears as a return value in the pinpad, device, insider and card reader classes, and in the init-failure callback in JalteDexSdk. The Mifare Classic class returns or throws 7031 for negative block or sector indices. These paths are probably the only remaining places where error codes are hard-coded, which is why I'm replacing them now.

I'll use JalteDexErrorCode.ERR_SDK_INVALID_PARAMETER for 7101 and ERR_SVR_INVALID_PARAMETER for 7031. Before I swap anything, I need to confirm that those constants really hold 7101 and 7031. A mismatch would silently change codes that callers depend on. I'm not adding a new helper or changing the exception type. The order of checks stays as it is, so a null argument with no service still yields 7102. I'm also leaving the 7031-versus-7101 split alone, even though a negative index is arguably an SDK-side check. Tests should pin the exact numbers: a null bitmap, text, list or barcode string with a live service should throw code 7101, and a negative Mifare index should return 7031.